The Event class keeps stale or unhelpful results in several places. Once the next and last occurrence dates have been computed, they are never refreshed. Changing an event's date, or leaving the app open past midnight, leaves countdowns pointing at the wrong day. The "days since last occurrence" figure is truncated, so across a daylight-saving change a span one hour short of a day shows as a day too few. Notes that fail to parse give null, and formatting them as a list then crashes. Occurrences should follow the current date and day, day counts should be right across DST, and unparseable notes should simply give no texts.

Right now getNextDateOccurrence and getLastDateOccurrence each compute their value lazily and store it in a field, and nothing clears those fields. The javadoc on getNextDateOccurrence even says so: a later setDate or a day rollover keeps the old value. So editing an event's date leaves the cached next and last occurrences describing the previous date. A long-lived Event instance that crosses midnight also keeps reporting yesterday's occurrence. That can matter on the day of the event itself, when "next" should move forward a year.

I'll clear both cached fields inside setDate, next to where starSign is already recomputed. For the rollover I'll add a field recording the start of the day on which the cache was filled. Both getters will first compute today's midnight, the same way getDaySinceLastDateOccurrence does with Calendar.getInstance and DateFormatHelper.clearAccuracy. If that differs from the stored day, they update it and null both occurrences. Dropping the cache entirely would also work, but the getters are probably called often from lists, so keeping the cache with a cheap day check is better. The day field starts at 0, so the first call always resets, which is harmless because the fields are null then anyway.

getDaySinceLastDateOccurrence divides the millisecond difference by 86400000 and casts to int. When the span crosses a spring-forward change, a true whole-day count comes out slightly under, and the cast drops a day. Both ends are cleared to midnight, so the real span is always a whole number of days plus or minus roughly an hour. Rounding with Math.round is therefore correct, and plain truncation is not. I'll update the javadoc to match.

getNoteTexts starts from null and returns it when JSON parsing fails, and the javadoc on getNoteTextsAsList admits that the caller then throws NullPointerException. Starting from an empty array instead makes the failure case yield no lines, and both comments need rewording. The partial-nulls case, where one element lacks text, stays as it is. Callers elsewhere may check for null explicitly. Those checks still need a look, though they become dead code rather than wrong.

Tests should check four things. First, after setDate, getNextDateOccurrence reflects the new date. Second, a day-since calculation across a DST boundary returns the whole day count; that needs a timezone with DST set as the default. Third, getNoteTexts on invalid JSON returns a zero-length array, and getNoteTextsAsList on it does not throw. Fourth, the day-rollover reset is hard to test without controlling the clock, so I'll at least check that repeated calls on the same day return the same cached instance.